The QR and barcode generator in CodeCreator works, but it is hard to read and maintain. It uses unclear names such as ketW, ketH, logo_scale, and a misspelled marix. It also writes colours as raw signed hex literals (-0x1000000 and -0x1), which then need a comment to say what they mean. I want the code tidied so that each name says what it holds and each colour is readable at a glance. The generated bitmaps must come out exactly the same, pixel for pixel, so nothing that uses them notices a difference.

Today the QR builder in CodeCreator sets up the logo area with two variables, ketW and ketH. Both start at w / 2 and h / 2. When a logo is present, they are reset to (w - logoWidth) / 2 and (h - logoHeight) / 2, so in practice they are the left and top edges of the centred logo box. The scaled logo is held in logo_scale. In the pixel loop, any pixel inside that box takes the logo's colour. If the logo pixel is 0 (fully transparent), the QR module is used instead. Outside the box, pixels are written as -0x1000000 for a set module and -0x1 for an empty one. The barcode function keeps its CODE_128 BitMatrix in a variable called marix and uses the same two literals.

Nothing here is broken. The problem is readability. "ket" means nothing to a reader. Snake case in logo_scale clashes with the Kotlin style used everywhere else. marix is a typo. The colour literals are correct ARGB, but the file needs a comment just to explain that they are opaque black and opaque white. I'll rename ketW and ketH to logoLeft and logoTop, logo_scale to scaledLogo, and marix to matrix. That last rename is safe because the barcode function has no other variable called matrix. The QR function does have a local Matrix used for scaling inside the logo branch, but it sits in a different scope. For the colours, I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so the output is unchanged. Once the constants say what they are, the explanatory comment is no longer needed.

I considered pulling the repeated "module set, so black, else white" branch into a helper function, or folding the transparent-logo case into the outer else. Either would make the code shorter, but it would also change the structure. I want this to be a pure rename and constant swap that can be checked by eye, with no risk to behaviour. The existing comments that walk through the worked example, such as the 500-pixel canvas giving (500-100)/2=200, stay as they are but use the new names so they still match the code.

One edge case matters. When there is no logo, logoWidth and logoHeight are 0, so the condition x in logoLeft until logoLeft + logoWidth covers an empty range. The !! on scaledLogo is never reached in that case. Renaming does not affect this, and the comparisons keep exactly the same bounds. The pixel == 0 check for transparency also stays. Note that it only catches fully transparent black, not any pixel with zero alpha. Making that check stricter would be a change in behaviour, and that is not what this task is about.

Other files probably change with this as part of the same cleanup. I should search the project for any remaining references to the old names and for other uses of -0x1000000 and -0x1 that could switch to Color constants. These are all local variables, though, so callers of CodeCreator should not be affected.

A test should fix the output exactly. For a fixed content string, size and logo, the QR bitmap should match the one produced before the cleanup, pixel for pixel. The same goes for the CODE_128 barcode. It is also worth checking that a logo-less QR contains only Color.BLACK and Color.WHITE pixels. With a logo, the check is that the centred box holds logo pixels, and that transparent logo pixels fall back to the module colour.